The Robolectric test comments in DashboardJobsTest still label each test with a job number, such as "job 6" or "jobs 10, 12 and 18". The other test classes in the suite do the same, for example ListJobsTest, LoginJobsTest and CdmJobsTest. Those numbers refer to an outside numbered list that a reader of the tests does not have. To anyone else they are noise, and they will quietly go wrong if that list is ever renumbered. The comments should describe only the behaviour each test pins down, so that every test reads on its own. No test logic, name or assertion should change.

Each test in DashboardJobsTest has a trailing comment after @Test. The comment opens with a job reference, "job 6:", "job 12:", "jobs 10, 12 and 18:" and so on, and then gives a short plain description. Examples of the description are "Player and CDM get their title, menu, home screen and "Hello" + email" and "a screen left before its reply arrives lets the reply go". The description already carries all the meaning. The job prefix points at a numbering scheme that nothing in the test code defines, so it adds nothing a reader can check.

The issue is consistency and durability, not correctness. Several tests share a number: two are "job 12" and one covers "jobs 10, 12 and 18". That suggests the numbers were a cross-reference into a task list. Once that list is gone or reorganised, the references mislead. They also stand out against the class and method names, which already describe behaviour, for example attendanceMarksInAtTrackedLocation and logoutPopup.

I could instead keep the numbers and define them somewhere, say in a class-level Javadoc that maps job numbers to features. That adds a second source of truth that has to be kept in sync, and the descriptions don't need it. Simply dropping the prefix is smaller and leaves nothing to maintain. I keep the comment style as it is, trailing after @Test in this file. Only the text after the colon stays, and I capitalise its first word so each comment reads as a sentence, such as "The tourism site loads inside…" and "Cancel and close only dismiss…".

The change has to cover the whole suite, not just this file. Otherwise some tests would still carry numbers. ListJobsTest has "Job 7:" through "Job 11:" line comments, including a combined "Jobs 7, 9, 11, 13, 14:". LoginJobsTest has a class Javadoc starting "Jobs 1 to 5:". CdmJobsTest has a class Javadoc "Jobs 18-20 of a CDM:" and per-test Javadocs for jobs 18, 19 and 20. One of those is "Job 18 rule:", which should reduce to just the rule text. The CDM class comment cannot lose its prefix without becoming a fragment, so it becomes "What a CDM does: feedback, travel and food, kit." Afterwards I should search the test sources for any remaining "job" or "Job" followed by a digit, since other files may have more.

There are a few small edge cases in the text itself. Quoted strings inside comments must stay exactly as they are, such as "Hello", "-", "VeryGood1" and the "" and "0" in the URL-widening comment. The numeric codes that describe behaviour must also stay, because they are real request codes the tests assert: code 5 for the permission request and code 101 for the GPS settings dialog. I must not mistake those for job numbers.

Nothing here affects compiled behaviour. Only comments change, so every test body, annotation and method name stays identical. No new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search finds no job-number references left in the test comments.